The player screen code writes fixed alpha values as double literals cast to float, such as `(float) 0.8`. This happens in the night-mode feedback for the download button and in the top-slide configuration. It is noisy to read and inconsistent with nearby code that already writes float literals like `0.18f`. Tidy these values into the plain float-literal style without changing any visual behavior.

When the download button is tapped in night mode on Lollipop or later, the code sets the text and icon to `negro_0` at alpha 0.8. After 300 ms a delayed Handler puts them back to `blanco_4` at alpha 0.4. Each alpha is written as a double literal cast to float, for example `(float) 0.8` and `(float) 0.4`. The `SlidrConfig.Builder` passes `(float) 0` to both `scrimStartAlpha` and `scrimEndAlpha`, yet in the same chain `edgeSize(0.18f)` uses a float literal. So the style is mixed within one statement. The casts do no harm, but they add clutter and suggest a type conversion where none matters.

I'll replace each cast with the matching float literal: `0.8f`, `0.4f`, and `0f`. The value 0 is exactly representable, and a cast of a constant double gives the same float as the literal, so the stored values are unchanged. I'll leave the colors, the 300 ms delay, the SDK and night-mode condition, and the edge settings as they are. This is cosmetic, so no new test is needed. A quick manual check that the download-button flash and the top slide-to-dismiss behave as before is enough.